In MainActivity, the permission result handler checks the request code against a hard-coded 100 instead of the permissionRequestCode field, so the two can silently drift. The handler also builds an unused string. Tie the check to the field and drop the dead code, keeping behavior unchanged.

Today permissionRequestCode is 100. onRequestPermissionsResult returns early unless requestCode equals the literal 100, and a doc comment on the field warns that the two must stay equal. On a denial or an empty result it joins the permission names into a local string that nothing reads, then shows the "Please Allow Permission First" toast and finishes. Keeping the values in sync by comment is fragile. I'd rather compare against the field itself. Once I do, the warning comment is obsolete and goes too. The concatenation loop is plain dead code, so I remove it. This matches the rest of the cleanup, which drops unused locals and imports in other activities.

Behavior does not change. Only the first grant result is checked, an empty array still counts as denial, and other codes are still ignored. I should probably check that the requestPermissions calls use the field too. A test should pin down that requestCode equal to permissionRequestCode with a denied result finishes the activity, a granted one does not, and any other code is ignored.